The order details screen still calls the API service methods getOrderDetails, getWeChatPayInfo and getAliPayInfo. The service interface is renaming its methods to match the backend endpoint names, so these calls need to follow. The project has to compile, and loading and paying for an order must keep working as before.

OrderDetailsPresenter makes three calls. loadDetails passes orderId and the raw request string to apiService.getOrderDetails. The two pay methods each wrap the request in a JSON RequestBody with a UTF-8 charset and pass orderId and that body to getWeChatPayInfo or getAliPayInfo. The service methods are being renamed to the backend's operation names, so these references break: queryOrderDetail for details, createOrderWeChatPay and createOrderAliPay for the two payments. Other presenters get the same treatment. I could add aliases under the old names to shrink the change, but that leaves two names for each endpoint. Renaming at each call site keeps one vocabulary.

Only the method names change. The arguments, the JSON wrapping, the comment about the details request going out unwrapped, and the callbacks with request type 0 all stay the same. A test should mock the service and check that each presenter method calls the renamed endpoint with the same arguments and delivers the result to the same callback.